The section-card composables, TitledSection and ToggleSection, are very hard to read and maintain. Their parameters and locals have placeholder names like str, str2, function0, function2, i, i2 and i3. Even the doc comments refer to "i2". The change-flag bit arithmetic in these functions is already subtle, and with names like these it is nearly impossible to review or safely modify.

Each parameter, flag word and local should carry a name that says what it holds. The comments and the ToggleSection restart holder should use the same vocabulary. Runtime behaviour must not change at all.

TitledSection takes a title, a modifier, optional leading content, an optional subtitle and an optional click action. It also takes two ints. The first holds a three-bit slot per parameter at shifts 0, 3, 6, 9 and 12. The second marks defaulted parameters: bit 4 for the content and bit 16 for the click action. From these the function builds a local "dirty" word in i3. It compares each unset slot against the composer, or forces 384 or 24576 when the parameter is defaulted. It skips the body only when dirty masked with 9363 equals 9362 and the composer allows skipping. Later it reuses dirty in three places: it shifts it right by 6 and masks with 14 to give the content lambda its own flags, it shifts it left by 6 and masks with 896 for StyledText's title slot, and it tests it against 57344 to decide whether the click lambda is rebuilt. When this is hidden behind i, i2 and i3, a reader cannot tell the caller's flags from the computed ones.

The cause is simply naming. I rename the parameters to title, modifier, content, subtitle, onClick, changed and defaults, and i3 to dirty. These follow the "title" string already passed to the null check and the doc comment's own wording of "content" and "click action", so the names are grounded in what the code already says. I do this by hand rather than by adding wrappers or named mask constants. Constants like 9363 or 57344 would be a second, riskier change. The existing comments already explain them once the operands have meaningful names.

There is one collision to handle. Inside the onClick branch, a local already called onClick holds the remembered forwarding lambda. If the parameter takes that name, the local would clash with it and Java would refuse to compile, so the local becomes clickLambda. The boolean z next to it becomes onClickChanged, since it is exactly the test of whether the onClick slot reports a change. The remembered focus state, mutableState2, becomes focused. I also update the comment that names it inside the StateSetter callback.

In ToggleSection, the boolean z feeds VisibilityContent, so it is probably a selection state, and I call it selected. The rest follow the same scheme. i2 becomes dirty, and i3, the dirty word shifted by 3, becomes dirtyShifted. str3, the subtitle handed to the restart lambda, becomes restartSubtitle. The comment that explains the shift also has to say "selected" instead of "z". The restart holder ActionRowContent stores this boolean in a field called enabled, which contradicts the new name. That field and its constructor parameters need renaming to selected, title, subtitle, onClick and changed, and its doc comment needs to match. ChannelOrderLambda probably deserves the same look later, but it only receives arguments here, so I leave it for now.

Every expression must keep its exact operands. The masks, shifts and comparisons stay the same, and so does the order of arguments to TitledSection, StyledText, ChannelOrderLambda and ActionRowContent. The risk in a rename of this size is swapping two similar names. The riskiest spots are where the old i, i2 and i3 were used side by side: TitledSection's defaults checks versus its changed checks, and ToggleSection's dirty versus dirtyShifted in the combined flag expression.

Tests should pin down the flag arithmetic rather than the names. A recomposition with unchanged inputs should skip TitledSection. Changing only onClick should rebuild the click lambda, and leaving it alone should reuse it. Omitting content or onClick through the defaults bits should behave as null. A ToggleSection restart should pass the raw changed flags back through ActionRowContent with bit 0 forced.